In the sura list, the pause, resume and cancel controls act on the wrong download once rows have scrolled. If I start downloading one sura, scroll, and then tap pause or cancel on that row (or on another row), the action can land on a different download or do nothing. The same happens when the row is recycled for another sura. Each row's controls should always act on the download that was started for that sura, however the list has been scrolled, so users can reliably pause, resume or cancel individual files.

Right now the click listeners in the adapter read the download id from `finalHolder.downloadIdOne`, and `downloadFiles` writes the new id into that field. The holder is a `ViewHolder`, and `BaseAdapter` reuses views and their holders as the list scrolls. So the id lives with the recycled view, not with the sura. After scrolling, the holder now shown for position N still carries whatever id was last written into it for some other position. `PRDownloader.getStatus`, `pause`, `resume` and `cancel` then act on that unrelated download.

I'll keep the id per position in the adapter, using a `SparseIntArray` keyed by list position. It is lighter than a `HashMap<Integer,Integer>` and it lives as long as the adapter does. The listeners are already built with `position` in hand, so the start listener, the pause/resume branch and the cancel listener all look up `downloadIds.get(position)`. After `downloadFiles` runs, I store `finalHolder.downloadIdOne` under that position. This depends on `downloadFiles` setting the holder's id synchronously before it returns, which still needs a check. I'm leaving the holder field in place because `downloadFiles` writes into it. Moving the id out of the holder entirely would mean changing that method's signature, and this is the smaller fix.

A position that was never started returns 0 from `SparseIntArray.get`. So `getStatus(0)` has to come back as neither running nor paused for the first tap to fall through to a fresh download, and cancel on 0 should be harmless. That also needs confirming in PRDownloader. A test should start a download at one position, scroll until its view is recycled for another position, and check that pause and cancel affect only the original download.